The Telegram-login switch is read through `TelegramLoginHelper.isTelegramLoginEnabled()`. It should be read through `AdEventHelper.isTelegramEnabled()` instead. The phone-verification and login-method click handlers then keep branching on that flag as they do today, so the Telegram and code-sending paths behave the same.

Right now `VerifyPhoneClickListener.onClick` asks `TelegramLoginHelper.isTelegramLoginEnabled()` whether Telegram login is on. It then branches on that value: with Telegram on and no provider, the code is sent with false, and a provider changes that. `LoginMethodClickListener` in the same package asks the same helper after it dismisses its choice dialog. The flag is to be taken from `AdEventHelper.isTelegramEnabled()` now, so both listeners have to point there. Other callers of the old helper probably need the same switch. I still need to search the project for them.

I am only changing the import and the single call in each listener. The local `telegramEnabled` and all the branching after it stay exactly as they are, so the provider handling cannot drift. A test should show that for the same config, `AdEventHelper.isTelegramEnabled()` returns what the old check returned. It should also pin down both branches of each click handler, with and without a provider.